Several music-graph bindings are declared but never wired, so anything that reads them fails when it asks: the ads source, the feature flags (both bindings), the feedback reporter, the media config, the session holder and the image processor. The app already has one of each of the first six, and the music graph should hand those out rather than fail. The image editor also needs an image processor, one per app, that keeps projects under the app's files directory and reports errors to the app's reporter. Without these, the screens and cases that depend on them cannot run.

Right now each of these fields in the MusicComponentGraph constructor is set to AppComponent3.unbound with its own name. That is a placeholder that probably fails, naming the binding, as soon as something calls get() on it. The readers are real. ProviderSwitch reads featureFlagsProvider from 13 places, PanelViewFactory reads featureFlagsProvider2, ProviderFactory2 case 337 reads the feedback reporter, ActivityBindingsModule reads mediaConfig, ActivityBindings reads the session holder, and FragmentComponent2 reads the ads source. So those paths break. Case 15 in ProviderSwitch is also about to give its ProjectManager the graph's imageProcessorProvider, and that would fail too.

Six of the seven already have a single owner on the app component: adsSourceProvider, feedbackReporterProvider, mediaConfigProvider, sessionHolder, and appVisibilityTrackerProvider. That last one is the app's only maker of the FeatureFlags2 object, even though its name is unclear. The simple route, which ActivityComponent uses for clock and deviceInfo, is to assign the app's provider field straight across. Here that does not work. The app binds these fields after it builds this graph, so copying the field during construction would capture whatever the field holds at that moment, not the real provider. So I wrap each one in CachingProviders.create around a lambda that reads this.component.<field>.get() only when first asked. By the time a reader runs, the app has bound the field.

Both feature-flag bindings point at the same app provider. Readers of featureFlagsProvider and featureFlagsProvider2 should therefore see one object, not two flag sets that could disagree. I note on each line what type readers cast it to and who reads it, because the field names alone do not say that.

The image processor has no existing maker, so the graph builds it itself, once, under a caching provider. It takes:
- the app context from contextProvider, which I cast to android.content.Context;
- a fresh AccountStore2 for the account's cached selections in memory;
- context::getFilesDir as a supplier, so the directory is looked up when it is needed rather than at build time;
- the app's ErrorReporter, the same one case 470 uses.

Caching keeps it one per app, which matters because case 15 and MultiImageEditorFragment's session should work on the same projects.

Edge cases. If anything asks one of these providers during graph construction, before the app has bound the field, the lambda reads an unset field. That would probably fail with a NullPointerException, or with the app's own placeholder. Because the result is cached, the graph returns that same object afterwards instead of the app's later binding. That ordering is worth a check among the eager readers. The other unbound entries near these (feedProvider, mediaLibraryProvider, sessionProvider and the rest) stay unbound, since I have no single owner for them yet.

A test should build the app component so that the graph exists before the app binds these fields, then call get() on each new binding. It should pin down that:
- each binding returns the app's own instance;
- featureFlagsProvider and featureFlagsProvider2 return the identical object;
- imageProcessorProvider returns the same ImageProcessor on repeated calls;
- the ProjectManager from case 15 carries that same processor.